The TabPagerBinding4 constructors take the binding component as the type `c.m.e_2`, an unclear name that says nothing about what it is. They should accept the standard `androidx.databinding.DataBindingComponent`, like the other binding classes, so this binding matches the data binding API and reads clearly.

Today TabPagerBinding4 imports `c.m.e_2` and declares both constructors with it. The two-argument one passes it to `mapBindings` with 3 slots. The three-argument one passes it to the TabPagerBinding3 super constructor, tab layout first and then the pager. The parameter stands for a data binding component, and the same rename is going into the other binding classes such as WebViewBinding2 and RecyclerBinding4. So I switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot mapping, the `sViewsWithIds` entries and the cast order stay exactly as they are.

This only compiles if TabPagerBinding3's constructor and `mapBindings` accept `DataBindingComponent`. I still need to check the parent class and the base binding class, and any callers that build a TabPagerBinding4 with an `e_2` value. A build check matters most. A quick inflate test should also confirm that the tab layout and the pager still land in the right fields.